The radio app's local database has no way to delete a single entry from the listening history, and no way to save a new order of the user's own stations after they rearrange them. Users should be able to remove one history item, and a reordered station list should persist with each station's new place and the time of the change, so the order stays the same after a restart. Reordering should be written as one transaction, so a partial write never leaves the list in a mixed order.

Today the DAO interfaces for user stations and history, RepositoryDispatcher and HistoryDao, are empty markers. UserStationsDaoImpl and HistoryDaoImpl each hold a QueryExecutor as a plain property that the interface does not expose. EqPresetsDao already exposes its executor, and MergeWrite reaches a connection through dao.database.connection. To write new operations against the interfaces rather than the concrete classes, I make RepositoryDispatcher expose `database` and HistoryDao expose `db`, and I change the implementations to override them. That renames HistoryDaoImpl's property from database to db, so any caller that reads HistoryDaoImpl.database probably needs updating. I still need to check for those.

For history deletion I add a small callable over a DbConnection. It prepares "DELETE FROM history WHERE id = ?", binds the id as a long and steps. The kind parameter is unused. The callable only ever handles a single case, so I give it no branching. Its name, bb, is unclear, and I keep it to match the surrounding style. For reordering I add a suspend block over RepositoryDispatcher. It takes the connection once, then for each id runs "UPDATE user_stations SET position = ?, updated_at = ? WHERE id = ?". The index becomes the position, the same timestamp goes on every row, and the id is bound as text. The caller has to run this block inside a transaction. The block does not open one itself, like MergeWrite.

On edge cases: an empty id list writes nothing. The ids arrive as List<*> and are cast to String, so a non-string id fails at the cast. An id that matches no row updates nothing, without error. Tests should check that deleting an id removes exactly that history row and leaves the others. They should also check that after a reorder every listed station has its list index as its position and shares one updated_at value.